ClockState and the other message classes in package unnamed do not compile. They extend GeneratedMessageLite and build a bare Builder, but nothing is imported. The classes need to resolve against the protobuf runtime so the package builds again.

ClockState extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports. Case 4 of its dynamic-method switch returns new Builder(ClockState.DEFAULT_INSTANCE), a name that probably has no usable meaning here. Other message classes in the package, such as PlaybackConfig, SizeMessage and Envelope2, have the same shape, so I am fixing them all the same way.

I will import GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf, and add ByteString only in classes that use it. ClockState will extend a shared ProtoMessage base in the package, and case 4 will return a MessageBuilder seeded with DEFAULT_INSTANCE, so there is one common base and builder instead of per-class nested builders. Cases 3 and 5 stay the same. I still need to check that ProtoMessage and MessageBuilder exist with matching constructors. A test should build a ClockState through the case-4 builder and round-trip it through serialization.